Compiled pages that pull in other files with include directives should emit the included files' static text correctly. Today that text is always cut from the main page's source string as an escaped literal. Offsets inside an included file then index the wrong text. Included text should come from the included file's own data, located by its position and length.

Today renderToOffset clamps the target offset to mSource.length(), takes the substring of mSource from mPosition, and prints it wrapped in mContentPrefix and mContentSuffix after javaEscape. That works for the page itself, whose prefix is out.print(". While rendering an included file, though, the offsets belong to that file and not to mSource. So the substring is wrong, or is cut short by the clamp. The generated page now keeps the included files' data from the file cache, and the page's out becomes a PageWriter that can take bytes or chars from that data. So for included text I want to emit the start and length rather than the text.

I tell the two cases apart by whether the prefix is still out.print(". Any other prefix means file output, and I print mPosition, a comma and end minus mPosition between the prefix and suffix. I skip the clamp there, since the file's length is not mSource's. Presumably whoever sets the prefix, probably the include handling, also sets a matching suffix such as an out argument plus a closing parenthesis. That code needs a look. A test should compile a page with an include and check that the included text appears whole and unescaped, and that the main page's text is still escaped as before.